The ResultViewModel methods observeEvents and observeResults have misleading names. They do not observe anything. They attach a callback that posts a ViewEvent or ViewResult once the given future completes, and they always return null. The names should say what really happens, so that callers are not confused.

Right now observeEvents maps the future through ViewEvent.FACTORY and posts the value to events when it completes. observeResults does the same with ViewResult.FACTORY and results. Both return null at once. "Observe" suggests subscribing to LiveData, which is the reverse of what happens: these methods produce values. Anyone reading a call site could take them for observer registration. Names like postEventWhenDone and postResultWhenDone describe the deferred post. I'm keeping the signatures and the Object return type. The null return probably matters for whoever calls these, perhaps binding expressions or code that wants a value, so changing it to void could break things. That is why I'm not also changing the return type.

Every caller has to be renamed along with these methods. That includes any layout or binding files that reference the names as strings, which the compiler may not catch, so I need to search the project for the old names. Behaviour is unchanged, so existing tests only need their references updated.